The loading indicator on the others' appointments list can keep spinning forever. A pull-to-refresh with no internet shows the alert but leaves the refresh spinner going. When the request fails, the screen can quietly reuse the previous response and show old data as if it were new. When the reply can't be parsed, or is a non-success reply with no alert text, the spinner or progress dialog never closes. The indicator should always stop once a request attempt ends, whether it worked or not, and a failed request should never show an earlier response.

Right now `onPostExecute` parses `result` first. Only after the success or alert branch does it call `swipeRefreshLayout.setRefreshing(false)` or `mAcProgressFlower.dismiss()`, depending on what `object` is. So anything that throws on the way stops the indicator from being hidden. That includes `new JSONObject(result)` on a null or garbled body, `getString("message")`, and `getString("alert")` on a non-success reply that has no alert key. `doInBackground` makes this worse. When `hitServerApi` throws, the catch only prints the stack trace, so `responseString` keeps the previous call's value, or null on the first call. A failed refresh can therefore parse and show a stale reply. Separately, the no-internet branch of the refresh method only shows an alert. If the user's pull gesture started the spinner, nothing stops it.

I'll hide the indicator as the very first thing in `onPostExecute`, before any parsing, using the same `instanceof` dispatch. Wrapping it in a finally block, or repeating it in the catch, would also work. But putting it at the top makes it clear the indicator is tied to the request ending, not to parsing succeeding. I'll set `responseString` to null in the exception handler so a failure can't reuse old data, and I'll fix the comment above that call to say so. In the no-internet branch I'll add braces and call `setRefreshing(false)` before showing the alert.

A parse failure still skips `setAdapter`, so the list isn't refreshed in that case. I'll reword the comment about the missing alert key to say exactly that. A null `result` now goes straight to `new JSONObject(null)`. I still need to check that the existing catch in `onPostExecute` covers whatever exception that throws. Tests should check that the indicator is hidden on a success reply, on a non-success reply with no alert key, on malformed JSON, and after a network exception. They should also check that a failed second request never shows the first request's data, and that refreshing with no internet stops the spinner.